The document-picking flow action no longer builds. Inside it, the name DocumentFile means two things: the flow parameter type for the folder setting and the Android document class used to open the chosen tree URI. The file also reads its parameters and lists files through call forms that no longer match how other actions, such as the web GET action, read parameters from the task context. I want the action to compile again and read its parameters the same way as the rest of the actions. Its behaviour must not change: folder lookup, recursion, type and name filtering, and picking the output file.

Right now the file imports FlowParam.DocumentFile by its short name and builds folderParam from it. The same short name is then used for DocumentFile.fromTreeUri when the action runs. With that import in place, the call resolves against the flow parameter class and not the Android document class, so the file cannot work as written. Each parameter is also read through a call on the parameter itself, findParamValue(fc), and the file list comes from a free-standing flattenFiles(dir, recursive) call.

I'll fix the clash by importing FlowParam itself and writing FlowParam.DocumentFile for the folder parameter. That leaves the bare DocumentFile name for the Android class. I could rename the import with an alias instead, but the qualified form is clearer and matches how the module is referred to elsewhere. Option, Switch and Text keep their short imports because nothing else uses those names. For parameter values I'll switch every read to fc.getParamValue(param), the form WebGetAction already uses, so all actions go through the context the same way. I'll write the file flattening as a call on the directory, dir.flattenFiles(...). That probably means an extension on the document type already exists or is coming along with this. I still need to check that it exists and keeps the same recursion semantics.

Other parts of the codebase are being brought into line in the same pass: globals becomes a MutableSet in refreshTasks and onFillUsedFlags, WebGetAction's run returns a FlowValue result, and parsed expressions expose result and errors. None of these touch this file directly, but they should all build together.

Behaviour has to stay the same. An invalid tree URI still returns a failure wrapping FileNotFoundException("Invalid file"). The valueOf calls on DocumentType, DocumentNameFilterType and OutputType still throw on unknown stored names, as the comment warns. The regex still compiles lazily, and an empty match still yields no file rather than an error. A test should run the action on a small folder tree with recursion on and off. It should also cover each filter type and each output mode, including OLDEST taking the first file after the lastModified sort.